When a station is picked from the list, the loading countdown keeps running even after the stream starts playing or fails. About 101 seconds later it shows "Station not reachable." and disables the play button while the station is actually playing. The countdown should stop as soon as the stream is prepared or reports an error. Separately, the banner loaded for web stations never appears in the prompt and should be shown.

In the station-list path, the countdown is launched with GlobalScope.launch and its Job is discarded. Nothing can stop it. Neither the prepared listener nor the error listener ends it, so it runs through all 101 ticks, prints "Station not reachable." and, per its own comment, disables play about 2 s later, even when playback has started. I don't want a fixed flag or lifecycle-bound scope here. The simplest fix is to keep the Job on the fragment as fragment.countdown, which probably needs declaring on PlayerFragment. Then I cancel it in setOnPreparedListener right after start, and at the top of setOnErrorListener. Keeping it on the fragment also lets the other entry points, such as the play button, stop and the next station, reach the same countdown. Whether stop actually cancels it still needs a look. The mini-player collectors need the same treatment.

For web stations, bannerView.load() is called but the view is never attached to any layout, so it can't render. I'll add it to the WebView's parent, cast to ViewGroup. That assumes the WebView already sits in a container when the dialog is built, which I should confirm. A test should pin down three things. After a prepared callback, the label and the play button stay untouched past the countdown's length. An error callback stops further ticks. The banner ends up as a child of the WebView's container.